The diff-row classes that generate scripts use inconsistent names for the same concepts. Some say target/source, some add/drop, some insert/delete/update, some left/right. The same split shows up in how they test row state and fetch each side's object. KeyRuleDefinition should follow one shared create/drop/alter vocabulary so that every row type is scripted the same way.

KeyRuleDefinition currently overrides getTargetScript and getSourceScript. The target script is built from getTargetObject when the row is isTargetOnly or isModified. The source script is built from getSourceObject when the row is isSourceOnly or isModified. Both pass getScriptOptions as the last argument to ScriptBuilder.buildScript. Sibling rows such as JoinClause, SqlDiffBuilder, TableDiffScript and ConstraintDdlBuilder are being moved onto a single base vocabulary. That vocabulary is getCreateScript and getDropScript, the isFrom1Only, isFrom2Only and isBothDifferent predicates, the sourceSchemaObject and targetSchemaObject accessors, and resolveSchemaName as the trailing builder argument. So this class has to move the same way, or its overrides probably stop matching the base.

I keep the mapping faithful. The old target script becomes getCreateScript, gated on isFrom2Only or isBothDifferent, and still passes null as the source. The old source script becomes getDropScript, gated on isFrom1Only or isBothDifferent. Swapping getScriptOptions for resolveSchemaName depends on ScriptBuilder.buildScript now taking a schema name last, which still needs a look. A test should confirm that each side yields a script only under those conditions and that modified rows produce both.